The PB history screen no longer compiles against the current GUI and HUD helpers. The parameter names of the shared pieces it uses have been made consistent across the mod: the GUI scale lock, the PB history root component, and the HUD occlusion mask call. The screen still passes the old argument names to all three. The screen should build again and behave exactly as it does now. That means the same scale lock on open and restore on close, the same back and page callbacks, and the same mask rectangle and padding.

This screen calls these helpers with named arguments. It builds GuiScaleLock with desired = 2. In init it calls apply(minecraftClient = field_22787), guarded by !closing. On close it calls restore(minecraftClient = mc). It constructs JasperPBHistoryRootComponent with onClose and onPageChange. In both places that set the HUD mask rectangle, it passes screenWidth, screenHeight and padLeftPx through padBottomPx. The helpers now take different names. The sibling screens show it: RouteManagerScreen2 uses font, onBack, onSelectedRouteChanged and maskPaddingLeft/Top/Right/Bottom. The popup builders use screenWidth, screenHeight and baseScale. Since each of these calls is by name, none of them resolve any more, and the screen fails to compile.

I could switch these calls to positional arguments and avoid depending on names. I won't, for two reasons. The mask call takes many Int values in a row, and positional passing would make a silent mix-up of left and top padding far too easy. The rest of the codebase also keeps named arguments at these sites. So I'm renaming only the argument labels: targetScale, client, onBack, onPageChanged, screenScaledWidth, screenScaledHeight, and maskPaddingLeft, maskPaddingTop, maskPaddingRight, maskPaddingBottom. The values passed stay the same: the field_22789/field_22790 screen size, the hudHolePad*Px fields, the method_25419 close lambda, and the currentPage write-back.

I'm deliberately leaving several things as they are. The local fields hudHolePadLeftPx and the rest keep their names, because only the callee's parameter labels changed. The !closing guard before apply stays in place. So does the order in close: method_1507(parent) first, then restore. That order matters because the scale should come back only after the parent screen is installed. Both mask call sites need identical edits. If I missed one, the compile would still fail, and I'd rather get all of them in a single pass.

I should grep the rest of the project for any remaining uses of desired =, minecraftClient =, padLeftPx = or onPageChange =. Other screens and HUDs are probably moving together with this one. No behaviour changes, so a test only has to pin down a few things. The screen compiles. Opening it locks the GUI scale to 2 and restores it on close. Back still closes the screen. The page the user was on survives a re-init. The HUD mask hole still lines up with the panel.